The member login test never checks how the user-name field handles pasted text that contains spaces or symbols a user name cannot hold. We want coverage showing that such characters are dropped on entry, so a pasted name cannot quietly carry them into a login attempt.

Right now the login flow in LoginTest starts from DataInsufficientTipActivity, moves to MemberAccountSecurityActivity, reaches MemberLoginActivity, types TestSession.MEMBER and a password, and submits. Nothing in it checks what the login_username field does with unwanted characters. Presumably the field filters its input somewhere, through an input filter or a layout attribute, but I still need to look. The cleanest thing to pin down is behaviour the user can see: after typing "ab c!d", the field's text should read "abcd". Both the space and the exclamation mark go, and the letters keep their order.

I'll do this inside the existing flow and not in a separate test, so it uses the same helper, type, on the same activity. Typing the real member name afterwards has to replace that text and not append to it. If type appends, the login will fail, and that failure tells me how type behaves. The cast to EditText means importing android.widget.EditText.